When the item list holds a null entry and no view is being recycled, `getView` in `FreeAppAdapter` returns null. The list or grid hosting the adapter needs a real view for every position. Null entries should show an empty row instead of breaking the list. The same problem exists in the sibling app adapters.

Today `getView` reads the item and, if it is null, returns `convertView` at once, before any view is inflated or its `ViewHolder` set up. The old comment admits that this returns null whenever nothing is being recycled. A hosting `AdapterView` needs a non-null view for every position. I could inflate a throwaway view inside that early exit. That would duplicate the inflate-and-tag branch, though. Removing nulls from `items` would shift positions and would touch more code than the adapter.

My plan is to move the null check below the holder setup. Once that branch has run, `convertView` is probably the freshly inflated view or the recycled one, so returning it before any binding gives an empty new view or leaves a recycled view untouched. Nothing above that point dereferences `item`. `AppListAdapter` and `AppGridAdapter` have the same early return and need the same move. A test should call `getView` with a null item and a null `convertView` and expect a non-null view. With a recycled view, it should expect the same instance back.